Many activities pass `(Context) this` when they ask QMUIStatusBarHelper for the status bar height to pad their title bars. The cast is noise, since an Activity already is a Context, and some files import `android.content.Context` only for it. The call sites should be cleaned up without changing behaviour.

Today each activity's setup code pads a header layout with `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. Since `this` is an Activity, which is a Context, the explicit cast only matters if the call would otherwise be ambiguous or resolve to a different overload. Some of these files carry comments saying "the Context overload returns the status bar height", which suggests someone was worried about picking the right overload. Before I drop the cast I have to confirm that `getStatusbarHeight` taking `this` still binds to the Context variant. If the library also has an Activity-typed overload, Java would prefer it, and the result could differ, so I'll check the helper's signatures first.

If it is safe, I remove the cast at every call site and drop the `android.content.Context` import wherever it was used only for the cast. In this file that is the case. Other files may still use Context elsewhere and need a per-file look. There is no logic to unit test here. The thing to check is that the project still compiles and that headers keep the same top padding on a device.